When the icon server is unreachable, a manual icon update should still run through every user app and its progress bar should still reach the end, instead of stalling part-way. Users need to see the update finish either way, not a screen that looks hung.

The manual update screen, UpdateIconActivity, fetches an icon for every user app and moves the update_progress_bar as it goes. The existing test only covers the happy path, where the server answers and the bar reaches its total. I suspect that when a fetch fails, for example on a refused connection, the bar is probably only advanced on success, or the exception ends the loop early. Either way it never reaches the total. The fix I want is to count each app as handled whether its fetch worked or not. A failed fetch should simply leave that app's current icon in place. I don't want a special "offline" path that skips everything, because the user should still see the whole run finish.

To pin this down, I extend the existing manual update test rather than writing a separate one, since its setup with installed apps and a cached icon is the same. After the first run and the back-press check, I stop the server. Then I open the activity fresh and wait until the bar's progress reaches the same 3 as before. I rename the test to say the server-down case is covered.